The distance total for GPS sport summaries comes out too low. Each card's metres are truncated to whole kilometres before they are added up, so two 1500 m runs report 2 km instead of 3. The summary should total the metres across all cards and only then convert them to whole kilometres.

The loop in BandSportWithGPSPresenter adds card.getTotalDis() / 1000 to an int for every card, so each card loses its fractional kilometre on its own. Many short activities can lose nearly a kilometre apiece, and a batch of sub-kilometre runs totals zero. The comment even describes 1500 + 1500 giving 2. That value goes into setValue2 for every type except 4, which reports hours from durSum instead. Duration, MAC and user id handling, and the type 4 branch, all stay as they are.

I'll keep the running total in metres as a double and divide by 1000 once when setting value2, casting to int so it still truncates toward zero at that single point. A double rather than a long avoids overflow and is fine whether getTotalDis returns an int or a fractional value. I also need to rewrite the comment so it says 1500 + 1500 gives 3. A test should pin that exact case, plus a few sub-kilometre cards whose sum crosses 1 km, and check that type 4 output is unchanged.